In BiomeShaderLogic, the timestamp that starts the shader-switch delay is called heightChangeTime, but it is also reset when the biome changes. The name misleads anyone reading the debounce logic. It should be renamed to say it marks the most recent movement of either kind.

The behaviour must stay exactly the same.

Today, whenever heightChanged or biomeChanged is true, the code stores the new biomeId and y, sets heightChangeTime to now, and sets pending. Once pending is set and now minus that timestamp reaches BiomeShaderConfig.getSwitchDelayMs(), it switches shaders if the target differs from activeShader. So the field really records the last time the player moved in height or biome. The name heightChangeTime suggests only vertical movement restarts the delay. That invites someone to "fix" biome changes so they skip the delay, or to misread why a biome change postpones the switch.

I'm renaming it to lastMoveTime instead of splitting it into separate height and biome timestamps. A single debounce clock is the intended behaviour, and two clocks would change timing. The field is private static. It only needs updating at its declaration, the assignment and the delay comparison, though I'll search the class for any other uses.

Nothing functional changes. The existing behaviour should still hold: either kind of change restarts the delay, and the switch fires only after the configured delay has passed.